Our equals implementations compare nullable fields through a project-local helper, IntrinsicsKt.equalsNullable in app.util2, when the Kotlin standard library already offers the same null-tolerant comparison. The value classes, OpenDiscounts among them, should use the standard helper, so the project-local duplicate can go and there is one consistent idiom.

Today OpenDiscounts.equals compares data through IntrinsicsKt.equalsNullable. It compares position and subscriberId directly with ==. The same helper shows up across many equals methods: SubscriberActions, PaymentInputs, ExpenseIntent, RoamingCountriesState, the offering classes and others. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality check the Kotlin runtime already ships. Keeping our own wrapper only adds a dependency on app.util2 for no gain. I am not rewriting these as Objects.equals, because the surrounding classes already follow the Kotlin-runtime style.

The helper's behaviour still needs a check first. Both values null should be equal, one null should be unequal, and otherwise equals is delegated. If so, the swap changes nothing. Flowable fields keep identity semantics under areEqual, since Flowable does not override equals.

Every import has to change, including files I haven't opened yet. After that I'll check whether app.util2.IntrinsicsKt has any callers left before deleting it.

The RoamingCountriesState comment still says "equalsNullable" and should probably be updated. Tests should cover null data in one instance or both, and equal versus unequal position and subscriberId.